The tab shape class in the theme package is hard to read and maintain because it is written against short, unclear type and helper names instead of the Compose types it actually uses: the shape interface, outline, path creation, path operation, rectangle, density and size accessors. Nobody can tell at a glance what it builds. Please rewrite it in terms of the real Compose types. The shape must behave exactly as it does now: the full bounds combined with the top-right rectangle, in the same operand order.

Today TabShape implements an interface named h1_2. Its override a takes a packed long size, a LayoutDirection and a z0.e_2 density, and returns an R0_2. Inside, it gets an operation from Y0_2.a.a(), creates two paths with X_2.a(), and fills them with Z.h_2 rectangles sized through l_2.i(size) and l_2.g(size). The first rectangle is the full bounds. The second runs from 60% of the width to the right edge and from the top down to 40% of the height. It combines them with Path.a.a(operation, bounds, corner) and wraps the result in R0_2.a_2. Judging by how they are used, these names are Shape, Outline, PathOperation, the path factory, Rect, Density and the width and height accessors of a size. Sibling files in the project are being moved to the same readable names.

My plan is to change only the names and leave the logic alone. TabShape will implement Shape and return Outline.Generic. Paths will come from AndroidPath_androidKt.Path(), and the rectangles will be androidx.compose.ui.geometry.Rect. Width and height will be read through ComposeJava.getWidth and getHeight on the packed size. I still need to confirm that those helpers exist and decode the long the same way l_2.i and l_2.g do. I am keeping the method name a, Path.k, Path.a and PathOperation.a.a(). Renaming those would go beyond this cleanup, and I first need to check how callers invoke the shape. The bounds path must stay the first operand, because the result depends on operand order for operations that are not symmetric.

A test should render the shape at 200 by 100. It should check that the corner rectangle spans x 120 to 200 and y 0 to 40, that the outline is a Generic outline, and that the combined path matches what the current class produces. A zero size is worth one case as well, so I can confirm that the degenerate rectangles still give an empty path and nothing throws.